The app lock only engages on a fresh start. If the owner turns it on, leaves the app in the background for several minutes and comes back, nothing is locked. A rotation, on the other hand, rebuilds the activity and starts the gate again. Separately, when the server ends the session and the owner signs in again, screens such as Stock can still show the old "You are signed out" state instead of fresh data. Wanted: lock after a long absence (five minutes) but not a short one (one minute), no lock on re-creation, and clean screens after signing in again.

Today every onCreate in MainActivity builds a new GateState and calls gate.start(). So a configuration change such as a rotation means a whole new start. Nothing reacts to the activity going to the background or coming back. The AppNavigation is a plain field of the activity, and the screen view models probably live in the activity's own store. That store outlives a session: when the server drops the session and the owner signs in again, the Stock screen model is probably the old one, still holding its signed-out error.

My plan is to keep the gate across re-creation by returning it from onRetainNonConfigurationInstance and picking it up in onCreate. I only call start() when there was none to pick up. I then tell the gate when the app leaves and returns, through onStop calling away() and onStart calling back(), so it can measure the absence and decide whether to lock. For the screens, I have the activity hand out the gate's session-scoped store as its view-model owner, and I obtain AppNavigation through ScreenModels from that store. A new sign-in then brings new models. I could have hung the gate off the activity's ViewModel machinery instead. But that store is exactly the one whose lifetime is wrong for screen state, so keeping the gate itself across re-creation is cleaner.

Edge cases matter. A re-creation also passes through onStop and onStart, so a short background stint followed by recreate() must not lock. The lock also only makes sense when biometrics can authenticate, which the test has to arrange through ShadowBiometricManager. I should also check that back() on the first onStart, before any away(), does nothing odd. Other tests need the same care: the overview keeping its period choice after a place is opened over it, and the bell count refreshing on return.

In StartTest I add a helper, away(minutes), which pauses and stops the controller, idles the main looper for that many minutes, then restarts and resumes it. The first test turns on the lock and goes away for one minute, then recreates: the store must still show and no lock screen may appear. It then goes away for five minutes and expects "GarnoLia Owner is locked" and "== Unlock GarnoLia Owner ==". The second test starts a second OwnerApiServer on port 0 and points the session at it, which ends the session. Tapping Stock should lead to "[ Sign in ]". After signing in again, Stock must show "Cooking Oil 5 litre tin" and never "You are signed out. Sign in again.". The server is stopped in a finally block.